The letter-to-type mapping in the subscriber type filter switches on raw character codes and returns bare numbers, so a reader has to decode both sides. It should read as letters mapped to the filter's named type values, with exactly the same results, so it stays correct if those values change.

The method upper-cases the input, takes its first character and switches on integer codes 69, 71, 80, 81, 84, 87 and 88, with comments naming the letters. It returns 4, 1, 8, 64, 2, 16 and 32 for E, G, P, Q, T, W and X, and -1 for any other letter. The magic numbers repeat bit values the filter probably already defines as type constants, so the two can drift apart unnoticed. I will switch on character literals and return the named constants. Java widens a char literal to the same value as the old integer case, so dispatch does not change. I prefer this to only tidying the comments, because it ties the mapping to a single definition.

No other file needs to change. That holds only if E_TYPE, G_TYPE, P_TYPE, Q_TYPE, T_TYPE, W_TYPE and X_TYPE are already visible here, probably inherited from TypeFilter. I still need to confirm that each one equals the number it replaces: 4, 1, 8, 64, 2, 16 and 32. A test should check that each of the seven letters, in upper and lower case, returns exactly those values. It should also check that a word starting with one of them maps by its first letter, and that any other leading letter still gives -1.